The voice-search "no data" binding class, and its sibling binding classes, use short names whose meaning is unclear (G0, E0, Y, Y0, k1). They also take a project-local BindingComponent type. Readers cannot tell which lifecycle step each method handles, and the classes do not line up with the standard androidx data binding API that the rest of the code expects. These bindings should use the standard ViewDataBinding method names and accept androidx.databinding.DataBindingComponent in their constructors. Binding behaviour must stay exactly the same: dirty-flag handling, which texts get written, and the initial full pass.

Right now NoDataListBinding2 overrides G0, E0 and Y, and calls Y0 and k1. By their bodies, G0 resets mDirtyFlags to 0x8 and asks for a rebind, so it is the invalidate-all step. E0 reports whether any flag is set. Y snapshots and clears the flags under the lock, then writes the title and subtitle. Y0 is the rebind request that the setters call through super. k1 runs in the constructor with the root view, just before G0. The constructors take qs.bindingcore.BindingComponent. The same file already calls ViewDataBinding.mapBindings by its readable name, so it mixes naming styles. The comment inside Y also refers to "G0", which means nothing to a reader.

The cause is plain naming mismatch, not a logic error. These members correspond to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag on the androidx ViewDataBinding. The component type should be androidx.databinding.DataBindingComponent. I will rename the overrides and the calls, switch the import and both constructor signatures, and update the comment so it says invalidateAll.

One option is to keep the short names and add readable wrappers that forward to them. I don't want that. It leaves two names for each step, and the @Override annotations only make sense if the names match the base class. A straight rename keeps one vocabulary. Because this binding extends FragmentVoiceSearchBinding, that base class and ViewDataBinding itself probably need to expose these same names already. I should check that before relying on the overrides compiling.

The behaviour has to survive untouched. invalidateAll still assigns 0x8 and does not OR it. Since 0x8 falls inside both the 0xa and 0xc masks, a full pass still writes both texts. The two setters still OR in 0x2 and 0x4, notify property ids 16 and 46, and call super.requestRebind. The constructor still clears the view tags, then sets the root tag and invalidates, in that order. The sibling bindings (CollectMvGridBinding, MainItemSubBinding, GridItemBinding) get the same renames along with their own setVariable and onFieldChange names. Every caller that constructs these bindings with the old component type also has to change, and I still need to look at those call sites.

A test should pin down the observable contract under the new names. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false and both the title and subtitle views show the current values. Calling setTitle alone and then executing should write only the title, and setSubtitle alone only the subtitle. Calling invalidateAll again after a pass should make hasPendingBindings true and rewrite both texts.